The transition listeners in the fragment transition code do not implement the platform's android.transition.Transition.TransitionListener. Their callbacks use wrong or missing parameters, so they cannot be registered on real Transition objects. They need to match the framework interface so the code compiles and works.

ViewVisibilityTransition currently implements a bare TransitionListener type, and its onTransitionCancel and onTransitionResume take no arguments. The framework interface passes the Transition to every callback. TransitionHelper.addTransitionListener casts its argument to android.transition.Transition and calls addListener, so the listener it hands over has to be a real Transition.TransitionListener. I am switching the class to implement Transition.TransitionListener, importing android.transition.Transition, and giving each override the Transition parameter. I am keeping the class as it is rather than writing a new adapter, because the existing callback bodies already match what the framework expects.

The parts of the class I am not changing still need a look. The constructor, the remaining callbacks, and the bodies that use view and viewsToShow have to line up with the framework signatures too. RunOnCompleteListener needs the same conversion, and TransitionHelper should construct these classes instead of the old listener names. A test should confirm that adding the listener to a real Transition compiles and that the view visibility updates run when the transition ends.